In the audio episode list, picking episode 50 of a course doesn't play it, and episodes past 50 fetch the wrong catalog page. Any audio episode a user taps, including 50 and beyond, should play the matching mp3.

Right now the voice chooser builds the catalog page by integer-dividing the tapped number by 50 and then concatenating a literal "1". Episodes 1–49 ask for "01", which probably only works by luck. Episode 51 asks for "11" instead of page 2. The in-page index is number % 50 − 1, so episode 50 gives −1. getJSONObject then throws, the catch only logs it, and mediapath is never set.

I'll treat pages as 50-item blocks numbered from 1. The page becomes (n − 1) / 50 + 1, wrapped in parentheses so it's computed as a number before being joined into the URL. The index becomes (n − 1) % 50. That maps 50 to page 1, index 49, and 51 to page 2, index 0. The same arithmetic is repeated in the video chooser and both download fragments, so they all need the same fix. A test should play a course with more than 50 episodes and check that the mp3 URLs for episodes 50 and 51 are right.